When storing or sending a cloud file message fails inside the conversation screen's callback, the exception is silently swallowed, so nobody can tell why a file never appeared. Failures there should leave a trace in the device log for debugging.

The exec callback in MessagesActivity$19 records a sent cloud file. It takes the returned Id for both file-id arguments and leaves the location fields unset. When json is null it shows the message instead. The body runs inside a try whose catch block for Exception is empty. Any failure while parsing the response or storing and sending the message just disappears. The user sees nothing and a developer has nothing to go on.

I'll keep the catch as it is, so a failure still doesn't crash the activity or change the flow. I'll only add a Log.e call with the tag "MessagesActivity", a short description and the exception itself, so the stack trace is kept. That needs the android.util.Log import. Rethrowing or showing a UI error would change behaviour, and that is more than this calls for. I'll update the doc comment to say exceptions are logged, not swallowed. There's little to unit-test here. At most, a check that a thrown exception is still caught and does not escape exec.